When a user reopens a sent cross-border payment from its transaction details to change and resend it, the bank does not treat the new order as a modification of the original. The draft's order should go out as a modification of that transaction, so the bank closes the original draft.

Today, when FCYNewPaymentActivity starts without an order but with EXTRA_TRANSACTION_IDENTIFICATION, it loads the draft through CrossborderDraftLoader2 using that identifier. Nothing records that this flow is a modification of an existing transaction. The later submission therefore probably looks like a brand-new order, and the bank leaves the original draft open. The domestic non-resident screen gets the same fix: its submit intent forwards "reference_id" and "EXTRA_REPEAT_TRANSACTION_STATUS" from the activity's own intent.

I will put both values on the activity's intent at the moment the transaction identifier is detected. "reference_id" gets the identifier, and the status is set to "modification". That keeps the fix local. Threading them through the loader would be heavier. The order-present branch stays untouched, so fresh or repeated payments don't pick these extras up. I still need to check that this activity's submit step forwards both extras the way DomesticPaymentNonResidentsActivity does. If it doesn't, I add the forwarding there too. A test should open the screen with the identifier and assert that the outgoing request carries the reference and the "modification" status. A second test should check that the order path carries neither.